The favorite-state callback on the channel detail screen is built on a listener named for buffering, with a method called onBufferingChanged, even though it only carries "is this program a favorite". Anyone reading the screen or FavoriteManager is misled about what the callback means. The dialog helper is imported from a package the other screens no longer use. The poster image is loaded through a helper with unreadable names. The channel detail screen should use the same favorite-toggle callback, dialog helper location and plain image loading as the other detail and player screens, with unchanged behaviour.

Right now ChannelDetailActivity implements BufferingListener next to the view-pager and radio-group listeners. FavoriteManager reports results to it through onBufferingChanged(boolean isFavorite). That method hides the spinner, shows the favorite button and stores the state in the button's tag. toggleFavorite hides the button, shows the spinner, and reads that Boolean tag to decide which way to toggle. Its comments name onBufferingChanged as the only place the tag is set. The poster is loaded with d.c.a.d_2.F(this).t(imgUrl).p1(imageView), and that call is unclear to anyone reading it. DialogFactory and its ConfirmListener come from app.core.mobile.ui.util.

FavoriteManager is an Observable of the listener type, and it calls the callback on every observer. So renaming the contract means the manager, this activity, VODDetailActivity and AbsPControllerFragment all have to switch together to OnToggleListener and onToggle. A half-done rename would not compile. I could keep BufferingListener and only add a comment. That would leave the misleading name in every implementer, and the other screens are moving to OnToggleListener anyway. Matching them keeps a single contract. For the image, I'll use Glide.with(this).load(imgUrl).into(imageView), the same form the other screens use. The isBlank guard in front of it stays as it is.

The method body of the callback does not change: same visibility flips, same tag write. Only its name changes. The comments in toggleFavorite refer to the callback by name, so they need to say onToggle or they will point at a method that no longer exists. The DialogFactory import moves to app.launcher.data, where the other screens now get it. I still need to check that ConfirmListener there has the same shape this activity uses. Other uses of BufferingListener or onBufferingChanged elsewhere in the project probably exist and need a search before I finish.

A test should register the activity with FavoriteManager and deliver a favorite result. It should then check that onToggle runs, the spinner is hidden, the button is visible, and the tag holds the reported Boolean. A second check should confirm that a non-blank image URL still ends up loaded into detail_img and a blank one is skipped.